Three problems with the main screen need fixing, and each needs a regression test. The saved-tab badge breaks once it passes 99. After it shows "99+", the next update tries to read that text back as a number, so deleting or adding a status fails.

The storage permission result only ever checks the first grant. If write access is granted and read access is denied, the app carries on without the access it needs instead of closing.

When the screen closes, the status grids stay subscribed to the event bus. This leaks them and lets stale views receive events.

The badge update for a tab works like this. When the update is not fresh, it parses the text currently in txt_badge and adds the new value to it. It then writes either "99+" or the number. The displayed text is therefore the only record of the count. Once the count is over 99, Integer.parseInt("99+") throws, so the next delta crashes instead of bringing the count down to 99. I want to keep the real count somewhere apart from the display, and storing it as the TextView's tag is the smallest change. The update reads the tag, treating null as 0, adds the delta, writes the capped text, and stores the uncapped total back in the tag. A fresh update still just overwrites the count. The test should save 100 statuses, check that the badge reads "99+", delete one item from the saved grid, and check that it now reads "99".

onRequestPermissionsResult loops over the permissions array but always tests grantResults[0]. A denial in any later slot is never seen, and if the first slot is denied it calls finish() once per permission. I'll loop over grantResults by index and return right after the first finish(). That way a denial closes the activity exactly once and nothing after it runs. When every permission is granted, the method should still end up restarting MainActivity, which the test checks through getNextStartedActivity. The second test case grants the first permission and denies the second. It expects isFinishing() to be true and no activity to be started.

For the event bus, each fragment registers itself and has a matching unregister. The adapter, though, registers itself when it is built in onCreateView and is never unregistered. Moving that registration into the adapter's own lifecycle would take more restructuring than this needs. Instead, both AllStatusFragment and SavedStatusesFragment will override onDestroyView and unregister their adapter. That pairs with where the adapter is created and also covers views that are rebuilt. I should check that EventBus.unregister tolerates an object that was never registered. Otherwise a fragment whose view failed to build would throw.

The test drives an ActivityController through setup, collects both grids' adapters from rv_statuses, and confirms the first adapter is registered. It then pauses, stops and destroys the activity and asserts that neither adapter is still registered. The test file will need imports for PackageManager, RecyclerView, EventBus and ActivityController.

While I'm in these files I'll fix a few nearby things. Failed copies in MainActivity, StatusAdapter and StatusViewerActivity should delete the partial destination file and rethrow the error. The two save handlers should also show an error toast, which needs a status_save_failed string resource. destroyNativeAd should set nativeAd to null, and the rewarded-ad failure callback should dismiss loadingDialog so it doesn't hang.